On the account safe screen, the back button's visibility is never set per page, so it can appear on the encrypted page. The password-reset flow also never reports its result to the screen's caller. The back button should be hidden on the encrypted page and shown everywhere else. Reset results should reach the caller.

`showPage` switches on `PageState` and sets visibility for views like `secrecyInfoView`, but it never touches `backButton`. The button therefore keeps whatever state it last had. I'll set it once at the top of `showPage`: `View.INVISIBLE` for `encryptedPage` and `View.VISIBLE` for every other state. Doing it once covers all pages, including any added later, instead of repeating it in each case. I pick `INVISIBLE` over `GONE` because it probably keeps the header layout from shifting. A test should check that showing `encryptedPage` hides the button and that moving to any other page shows it again.

`resetCallback` is declared `null`. Wherever it is handed to the reset request, invoking it would probably throw, and the result never reaches the caller. I'll make it an `ICallback<BaseEntry>` that passes the result code, description and entry unchanged to the constructor's `callback`. This assumes `callback` is non-null by then, which still needs a look. The loading-hiding wrapper documented just below is a separate member. I should check whether the reset path also needs the loading state cleared. A test should check that a reset result arrives at `callback` with identical arguments.